The app test harness cannot bring a fresh install to the main screen. On a first start the launcher opens the school selector, which waits for the user to choose a region, district and school, so following it leads nowhere. Tests and the screenshot run need to reach the main screen of a named school, defaulting to the demo school, by picking it in the selector as a user does. Background tasks in tests should also run one at a time, in order, as they do on a phone, so that sync results are reliable.

Today `launch()` calls `follow(launcher().get())`, which opens whatever activity the launcher screen started. That only works when a school was chosen earlier or the app has no school list. On a clean Robolectric start the launcher is a `SchoolSelector` that starts nothing until a school is confirmed, so there is nothing to follow. The sync tests I want to write, and the screenshot run, all begin from a first start, so the harness has to make the choice itself.

I could write the chosen school straight into preferences. But that would bypass the selector's own confirm path, which is what records the choice in production, so I prefer to drive the UI. I read `school_list.json` through the selector's `loadTextFile`, walk the region and district objects to find the district containing the school, then call `selectProvince(null)` to open the first dialog. A small `pick(label)` helper finds the row with that label in the latest `AlertDialog`'s adapter, clicks it through the shadow and idles the main looper so the next dialog appears. After the region, district and school, I click `confirm_school`, and `follow(selector)` takes it from there. `launch()` keeps its signature and uses "Norrivan Demo School"; `launch(String)` and `pickSchool` are also available, so the screenshot test can choose a school from a system property.

Edge cases: an unknown school, or a dialog row that does not match, should fail loudly with an AssertionError naming it instead of hanging or giving a null. If the same school name appears in two districts, the first match in iteration order wins, which I accept for now. I still need to check that `selectProvince` tolerates a null argument and that `loadTextFile` is reachable from the test package.

The executor also matters. A cached thread pool runs the app's background tasks concurrently, but `AsyncTask.execute` on a device runs them serially, and the profile and calendar updates probably rely on that order. I am switching to a single-thread executor. The `running` counter and `settle()` are unchanged. Tests should confirm that `launch()` reaches `SchoolAppView` with the demo school's key ("NorrivanDemo") and that an hourly sync then changes the profile fields and keeps them for the next start.